The game-state holder that the saver reads and writes has been reworked: gold, castle hp, the board's jewel list, the jewels placed this round, the jewel definition table and the version-name helper now live under new names. The tower class has also renamed its id and disarmed fields. The saver still uses the old names, so it no longer builds, and saving or loading a game is broken. Bring the saver in line without changing any stored key, so existing saves and settings still load. Also persist the "show enemy damage" option, which is currently lost between sessions.

Right now the saver writes the running game into the "gamedata" preferences: difficulty, level, hero, gold, hp, score, phase and chapter. It also writes a JSON block with every jewel on the board and a shorter list of the round's chosen jewels, and a separate settings block that includes a "lastvar" version string. It reads through GameState.golden, GameState.hp, GameState.allJewels, GameState.chosenJewels, GameState.jewelNames and GameState.buildLastVar. On Tower it uses typeId and disarmed. The reworked GameState exposes gold, castleHp, towers, roundJewels, jewelConfigs and getVersionName instead. None of the old members resolve any more, so the saver is the piece holding the build back.

I map each old reference to its counterpart. The main risk is mixing up the two jewel lists. GameState documents towers as every jewel on the board, stones included, and roundJewels as the jewels placed this round. Game.keepJewel kills every jewel in roundJewels except the kept one, so roundJewels is what the old chosenJewels meant. On Tower, the field that carries the jewel id is now median and the disarm flag has a name I find unclear, 被缴械. I only rewire the saver to those fields and leave their names alone, since renaming them belongs to Tower.

I keep every preference and JSON key exactly as it is: "golden", "hp", "alljewels", "choosejewels", "id", "hold", "attai", "level", "isstone", "buy". Renaming the keys to match the new field names would look tidier. It would also silently reset gold and hp and drop the board for anyone with an older save, because every read falls back to the current in-memory value or skips the entry. Since only the Java side changes, old files stay readable.

There is one small functional addition. MainActivity.showDamage is a user option, but the settings block stores showFullInfo, showMoreOptions and the others, never this one. I store it under "showenemyatt" next to "sun". The settings loader probably needs a matching read that falls back to the current value, and I still need to check that before calling this done.

Some edge cases stay as they are. jewelsToJson now locks on GameState.towers, which is declared final, so the lock object cannot be swapped out from under a writer. As before, any exception ends that loop, and only the jewels written up to that point are returned. In jewelsFromJson, an entry whose "id" is missing throws a JSONException and is skipped. An id that jewelConfigs does not know gives a null definition, and I still need to see how parseJson handles that. On load, an empty or missing "choosejewels" list leaves roundJewels untouched. Any tower sharing a saved x and y is added, so two jewels on one cell both end up in the round list. "lastvar" is now built by getVersionName. Whatever compares it at startup should get a string in the same form as before, which I need to confirm.

A test should round-trip a game: set gold, castleHp, a few towers with ids, priority and disarm flags, and a roundJewels subset. Save, clear, load, and check that the values return and that roundJewels holds the same tower objects, matched by position. A second test should load preferences written under the old keys and confirm they fill the new fields. A third should check that showDamage survives a settings save and load.